The code that fetches cached resources by id calls that lookup under several different names, such as loadById, obtain and acquire, depending on the class. The panorama's six cube faces still go through loadById. We want every caller, the panorama included, to use one agreed lookup call, so the resource API reads consistently and there are fewer aliases to maintain.

Panorama fills a six-slot FileResource array, one slot per cube face. Each slot comes from CachedResource.loadById with the face's resource id from item, plus lang, priority mask 11 and compressed set to true. Elsewhere in the project the same kind of lookup is being moved to CachedResource.getById: Media with the same arguments, and PoiMetadata, RouteEntry, Step, LevelItem, SearchEntry, Track and IconResource, which used obtain or acquire. Panorama has to follow, or it keeps depending on a name the rest of the code is leaving behind.

I only swap the method name on each of the six calls. The arguments, the casts to FileResource and the assignment order stay exactly as they are. That includes writing faces[3] before faces[2], which the comment says is not the index order. I'm not reordering or looping over the faces here, so the change stays a pure rename. I still need to check that getById returns null in the same cases loadById did, since later code that reads faces probably relies on that. I also need to make sure no remaining caller anywhere still uses the old names. A test should load a panorama item and check that each index gets the resource for its key: front 0, right 1, back 2, left 3, top 4, bottom 5.